In the trip details screen, the values passed around as trip identifiers are named `devaiceId`, a misspelled name that also suggests a device id. The screen reads the value from the "tripId" intent extra and sends it to the trip detail and trip alarm requests, while the real device id comes separately from shared preferences. Readers easily confuse the two. I want the trip identifier to be named for what it is everywhere it passes through this screen. Behaviour must stay exactly the same, including what both requests send.

Right now the map-ready code reads `intent.getStringExtra("tripId")` into a local called `devaiceId` and passes it to `getAlarmData`. Both `retrofit` and `getAlarmData` take a parameter with that same name. Each of them also reads `device_id` from `SharedPreferenceWriter` under `Constants.deviceID`. So within one method there is a `devaiceId` that is really a trip id and a `device_id` that is really a device id. In `getAlarmData` this is especially confusing, because the parameter is rewritten with `replaceFirst("^" + device_id, "")`, which reads as though one device id is being stripped from another.

The fix is a pure rename to `tripId`. It matches the intent extra key and what the value is used as: the last argument to `getTripDetail` and `getTripAlarmData`. I am also dropping the throwaway local in the map callback and passing the extra straight into `getAlarmData`. The local existed only to carry the misleading name, and removing it changes no evaluation order. I considered `trip_id`, to mirror `device_id`, but the Java method parameters elsewhere are camelCase, and `tripId` matches the extra key exactly.

Because this is only a rename, nothing else should move. `Long.valueOf` and `Long.parseLong` are called with the same values as before. The prefix-stripping in `getAlarmData` keeps its current form and its explanatory comment. Whether that stripping is the right thing to do is a separate question, and I am not touching it here. All uses are in this file, since the names are a local and two private method parameters. Callers of `retrofit` elsewhere in the class still need a quick look to confirm they pass the trip id, but their call sites do not need to change.

A test should pin down that behaviour is unchanged. Given a "tripId" extra and a stored device id, the trip detail request should receive the extra parsed as-is. The alarm request should receive it with a leading copy of the device id removed, as in the comment's example where "7173" becomes 173 for device "7". A trip id that does not start with the device id should pass through to the alarm request unchanged.